The mode fragments detect the back key in onMessageProc by comparing the event type and subtype against the bare literals 1 and 2. Readers have to guess that these mean "key event" and "key up", and the values can silently drift from the widget event package. The checks should use the package's named values, with behaviour unchanged.

Today CM_Mode_S6's onMessageProc treats an event as a key event when getEventType() equals 1. It then acts on the back key only when getEventSubtype() equals 2. With no progress shown it returns from the mode. During route planning it cancels and stays. Otherwise it returns false. The same literal pattern appears in many sibling fragments (CldModeC3, CM_Mode_S1, M31, M42, A7, WebBrowse, H3, M8 and others). The comments even have to explain what "subtype 2" means. The hmi.packages.HPWidgetEvent class already has nested HPWidgetEventType and HPWidgetKeyEvent holders. I want eWidgetEventType_Key and eWidgetKeyEvent_Up from them, imported directly so the conditions stay readable.

I am not adding local constants to each fragment or to BaseHFModeFragment. That would duplicate the package's definitions and let them drift apart. The swap only keeps behaviour if eWidgetEventType_Key is 1 and eWidgetKeyEvent_Up is 2, so I still need to confirm those values in HPWidgetEvent. I also need to confirm that their types compare with == against what the getters return. I am applying the same edit to every fragment with this pattern. A test should check that a back-key up event still triggers returnMode or cancellation as before, and that other subtypes are not consumed.